The background task in the Directory screen that queries the workforce service names its varargs input `vurl`. The input is a search expression fragment, not a URL, so the name misleads anyone reading the code. Rename it to something neutral, with no change in behaviour.

In the AsyncTask inside Directory, doInBackground takes a varargs parameter called vurl. Its only use is the first element, which becomes the value of the "expressionFragment" SOAP property. The task already has a real url field holding the WSDL endpoint, so a parameter also named like a URL invites the two to be confused. The fix is to rename the parameter to params, the name that matches the standard AsyncTask signature, and to update its single use in setValue.

A more descriptive name like searchTerm was an option. I pick params to stay with the usual AsyncTask convention and keep the change minimal. This is a pure rename: the namespace, property name and rest of the request stay the same. The missing-argument case is unchanged, since params[0] still throws if execute is called with nothing. No test should notice any difference.